UserPickBestStoreFactory, like its sibling user use-case factories, refers to types with unclear names: it implements a.a.e_2, holds a javax.a.a_2 for its dependencies, and wraps the created use case in a.a.j.b. These do not read as the standard Dagger and javax.inject types, so the class is hard to follow and may not line up with the rest of the injection setup. It should use the standard Dagger and javax.inject types and keep its behaviour the same.

Today the factory keeps a UseCaseFactory2 and a dependencies provider typed as javax.a.a_2<UseCaseDependencies>, and it implements a.a.e_2. The static provideUseCase calls createUserPickBestStore and passes the result through a.a.j.b. Its doc comment says a.a.j.b returns the value unchanged in type, which matches Dagger's null check on provided values. The interface and provider are probably dagger.internal.Factory and javax.inject.Provider. I'll spell these out as fully qualified names: dagger.internal.Factory, javax.inject.Provider for the field, the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides in provideUseCase. I'll also update the doc comment so it names the real call. Keeping fully qualified names instead of adding imports matches how the other files in the package use these names.

The sibling factories need the same edit: UserLogoutFactory, UserSetLocationFactory, UserRegisterFcmFactory, UserLoginFactory and UserPasswordResetFactory. Any other file that still uses the old names needs a look too. The instance get method sits between the hunks I'm editing, so I need to check that it still calls provideUseCase with the provider's value. A test should check that provideUseCase returns the exact instance from createUserPickBestStore. It should also check that a null result from that method fails right away rather than being passed on, which checkNotNullFromProvides probably does. Finally, the test should check that create builds a working factory from a javax.inject.Provider.